The layer properties that preset factories set have names that say the wrong thing. The value called a width or height feeds the layer's offset source. The "inset" fields are really the centring offsets. The "shrink" and "fit" flags actually say whether offsets and sizes are measured against the canvas's short side. The "xSource" and "threshold" pair is really a size signal and its scale. Preset code is hard to read and easy to get wrong because of this. I want every preset factory to use accurate names, with rendered output left exactly as it is today.

This preset factory builds a waveform, a centre image and five icons, then picks sizes and anchors by aspect ratio. Each layer is configured through fields whose names no longer match their meaning. `width` and `height` hold 0.36 or 0.324 and feed the offset source, not a pixel or fractional extent. `insetX` and `insetY` are set to 0.5 to centre the layer on its anchor. `shrinkFirst`, `shrinkSecond`, `fitWidth` and `fitHeight` switch the offsets and the size to be measured against the short side. `xSource = "$rms"` with `threshold = 0.0004f` picks the signal that drives size and scales it. Even the file's comment says the waveform and centre image share "xSource and threshold", which tells a reader nothing about what is shared.

The fix is a straight rename to names that describe the behaviour. The offset-source pair becomes `offsetSourceX`/`offsetSourceY`. The insets become `offsetX`/`offsetY`. The four flags become `offsetXByShortSide`, `offsetYByShortSide`, `widthByShortSide` and `heightByShortSide`. The signal pair becomes `sizeSource`/`sizeSourceScale`. The group id moves from `AveePreset.Kind.AveePreset_5.id` to `AveePreset.PresetType.AveePreset_5.code`, matching the renamed enum. I considered keeping the old fields as aliases or adding accessors. That would leave two names for one value and let the misleading ones live on. A clean rename forces every call site to be updated, and the compiler catches any I miss.

The rename has to reach every place these fields are written, not just the constructor-like setup. In this file that means the initial waveform and centre-image setup, all three aspect-ratio branches (the square-ish range 0.8 to 1.25 inclusive, the wide case above 1.7, and the fallback), and the icon loop. The sibling preset factories set the same fields and need the same treatment, and so does any other code that references `Kind` or `.id` on presets. The comment about the shared source should be reworded in terms of `sizeSource` and `sizeSourceScale`, and it should still say the two layers respond to the same signal.

Order of the four short-side flags is a possible trap. `shrinkFirst` maps to the X offset flag, `shrinkSecond` to the Y one, and `fitWidth`/`fitHeight` to width and height. Here all four are set to true on the centre image and every icon, so a swapped mapping would not change this preset. It would matter elsewhere if some preset sets only a subset, so I'll map them consistently. `setSizeSource(...)` on the icons keeps its name and arguments. The new field names now line up with that method instead of contradicting it.

I also need to keep the invariants the comments describe. The waveform and centre image must get identical anchors and sizes in every branch so the image stays inside the circle. The `values` and `radiusArray` lengths stay tied to the five icons. The payload remains the same `spectrumAnalyzer` instance the mask reads. None of these values change, only the names they are assigned through.

A test should pin down behaviour across the rename. For representative aspect ratios, such as one inside 0.8 to 1.25, one above 1.7, and one in neither, it should build the group and check that the waveform and centre image share anchor and offset-source values. It should check the icons get their radius as both offset-source components with all short-side flags true, and that `sizeSource` is "$rms" with scale 0.0004. It should also check that the group's id equals the `PresetType.AveePreset_5.code` value and that the payload is the analyzer.